The main screen's code is cluttered in ways that make it harder to read than it should be. Each splash-ad callback (click, show error, close, load failure) asks the ad container to remove itself from itself before clearing it, which reads like a real step but achieves nothing useful. Several JSON parsing spots also declare their array or object ahead of the try block, sometimes set to null, and only assign it inside. The wish is plainer code with the same behaviour: the ad container is still emptied and hidden, and cards and saved entries still load as before.

Today, in each of the four splash-ad callbacks in MainActivity (onClick, onError and onClose on the shown ad, plus onLoadFail), the code finds the FrameLayout with id mian and then calls layout.removeView(layout), followed by removeAllViews() and setVisibility(View.GONE). The first call asks the container to remove itself as one of its own children. A view cannot be its own child, so this probably does nothing. The lines that do the work are the other two: one empties the container and the other hides it. The self-removal is noise, and it invites a reader to think the container is being detached from its parent, which it is not.

The fix I prefer is to drop that call and keep removeAllViews() and the GONE visibility exactly as they are. The other choice would be to make the call do what it seems to intend, which is to detach the container from its real parent through getParent(). That would change behaviour, because the layout would stop being in the hierarchy at all. Nothing asks for that, and hiding it already clears the screen. So I remove the dead call instead of "fixing" it into something new.

The second cleanup is about scope. In the response handler that fills the cards and in the search handler, a JSONArray is declared at the top of the try block and only assigned a line later; in the two dialogs that append to sc.json and gz.json, one is declared before the try block, set to null, and only assigned inside it. ly_Activity declares its JSONObject before the try in two onResponse handlers. Each variable is only read inside its try, so it can be declared where it is assigned. That removes the pointless null, and a reader no longer has to wonder whether it is used after a failed parse. Before moving each one I need to confirm that the catch block and the code after the try never touch it; the compiler will catch any I miss. In ly_Activity, respond has to stay declared outside the try with its default of 0, because it is read afterwards and that default is what marks an unreadable answer as a failed post. Only the JSONObject moves inward there.

The edge cases are mostly about keeping behaviour the same. The runnables posted to the main-thread Handler capture datajsonArray and jsonArray. Those must stay effectively final so the lambdas still compile, and declaring them once inside the try keeps that true. The ad callbacks may run more than once or in any order, for example an error after a load failure. Clearing and hiding an already empty, hidden container stays harmless, just as it is now.

For testing, the build compiling is the main check on the scope changes. After that, I want to see that each of the four ad paths still leaves the mian container empty and GONE. I also want to see that a good response still produces cards, that a search still replaces them, and that adding an entry through either dialog still writes it to sc.json or gz.json. In ly_Activity, a malformed reply should still be treated as a failed post.